The splash video only plays when a test or developer puts the splash preferences and the video file in place by hand. When the config names a splash animation, the SDK neither records it nor downloads the video, so a video configured on the backend never plays. What is wanted: after init, the SDK keeps the config's animation switch and the URL for the current orientation, downloads the named video into the disk cache, and at the next start the splash plays it through and ends. The test should cover this whole path, not seed state directly.

The splash already knows how to play a video. It reads "animation_switch", the URL in "sp_splash_logo" and the "isSplashDown" flag, and looks for a file in the disk cache named after the URL. Nothing in the SDK writes those preferences, though. The current test writes all three by hand, creates logo.mp4 under XDevicesUtil.getDiskCacheDir itself, and builds SplashActivity with a hand-made intent. It proves the playback works but not that a configured animation ever reaches the device.

The right time to pick up the animation is in ComSDkManager, once the init config bean is available, just before the optional login modules read it. I'll add a private saveSplashAnimation there. It does nothing when the bean is null. It chooses the landscape or portrait URL from the current Configuration orientation, saves the switch, and saves the URL, or an empty string when there is none so an old value doesn't linger. If the URL is non-empty, it derives the file name from the part after the last "/". When that file is not yet in the cache, it downloads it with DownloadHttp.downloadApk and sets "isSplashDown" in onSuccess. Writing the same preference keys the splash already reads is better than passing new state to SplashActivity, because the splash runs on the next start, before any config answers. The download's failure path needs a look, so that a failed download never leaves "isSplashDown" set.

The test now works end to end. It publishes "logo.mp4" on the fake backend, starts the demo, and waits until "isSplashDown" becomes true. Then it asserts the file is in the disk cache and registers media info so ShadowMediaPlayer can play it. The seeding code and the java.nio.file.Files import go away.

For the second start, the test starts the demo again and pulls started activities until it finds the SplashActivity intent. It builds the splash from that real intent instead of hand-supplied extras. If no splash intent is ever started, the loop probably fails with a null-pointer error rather than a clear assertion. That is acceptable, but a failure would look odd. The checks on the SurfaceView and on the splash ending after playback stay the same.